The hand-written fragment adapters in app.graphql.fragment still import from the old com.apollographql.apollo3 packages. They also reach the UUID scalar adapter through the UuidAdapters holder. The project is moving to the Apollo release that publishes its API under com.apollographql.apollo, and these adapters need to compile against it. JSON reading and writing must not change: __typename, the nested record, the id UUID, and the inlined fragment fields should serialize exactly as they do today.

RecordItemAdapter reads __typename, a nested record, and id, using the apollo3 Adapter, JsonReader, JsonWriter, StringAdapter, missingField and obj. The nested record goes through BuddiesRecordWrapperAdapter.obj(true). The UUID goes through UuidAdapters.uuidAdapter. On write it emits the same fields and then RecordCommentFieldsAdapter with no name, so the fragment's fields share the object. Once the dependency moves to the newer Apollo, the apollo3 imports stop resolving. That is the whole problem: a package rename, not a logic change.

I am repointing each import to com.apollographql.apollo.api and its json subpackage. I am also switching the UUID adapter to a top-level uuidAdapter in app.apollo instead of the UuidAdapters object. The helper's declaration lives elsewhere, so I need to make sure it exists at top level before this compiles. I could keep the UuidAdapters wrapper and change only the Apollo imports. But the sibling adapters (FragmentRefAdapter, NodeRefAdapter, ItemRefAdapter, ContentRefAdapter, RecordRefAdapter) all make the same switch, and they should stay consistent with one reference style. The obj(true) wrapping and the unnamed fragment write stay as they are, because the rewind behaviour depends on them.

Every other file that still imports apollo3 or UuidAdapters has to move in the same pass, or the build breaks. A round-trip test should pin this down. It should write a RecordComment1 with toJson, read it back with fromJson, and check that the id UUID and the record-comment fragment fields match. It should also check that a payload missing record still fails through missingField.